In the REDO_V_AUT_CHK_LCK_EVNTS_cl class, the lifecycle methods create, reset, CLEAR and release each cast `this` to the class's own type before assigning it to the local `_f`. The cast does nothing at runtime. It adds noise and sets off redundant-cast warnings in compilers and static analysis, which buries the warnings that matter. I want these methods to read cleanly and compile without those warnings. Their behaviour must stay exactly the same. The same cleanup probably applies to similar classes elsewhere.

Each of create, reset, CLEAR and release starts by declaring a local `_f` of type REDO_V_AUT_CHK_LCK_EVNTS_cl. It initialises `_f` with `(REDO_V_AUT_CHK_LCK_EVNTS_cl) this`. The methods are instance methods of that class, so `this` already has exactly that static type. The cast is an identity conversion, and the compiler and IDE inspections flag it as redundant. After that line, each method works through `_f`: it gets fields such as `_R_AZ_ACCOUNT`, `_PASSED_CHAR` and `_Y_ACCOUNT_STATUS2` from jVarFactory, or calls reset(), CLEAR() or release() on them. CLEAR also calls `_file0001.CLEAR()` directly.

The smallest fix that keeps the behaviour is to drop the cast and assign `this` directly, leaving `_f` and every line after it alone. I could also remove `_f` and refer to the fields directly, since `_f` is just an alias for `this`. That would touch every field line in four long methods for no functional gain. Keeping `_f` also keeps these methods consistent with other methods that probably use the same pattern. Dropping only the cast is the low-risk choice.

There are no edge cases. An upcast or identity cast has no runtime check and no effect on subclasses, because `this` in a subclass instance is still an instance of this class. The compiled output should be effectively the same. I should also look for the same redundant `_f` cast in sibling generated classes and apply it there. A test only needs to confirm that the class compiles cleanly and that create/reset/CLEAR/release still initialise, reset, clear and release the same fields as before.